The LoginDialog constructor takes a boolean named `cancelable`, but the dialog is made cancelable only when that value is false. Anyone reading or calling the constructor is likely to pass the wrong value. The parameter's name should match what its value actually means, with no change in behaviour.

The constructor takes a boolean `cancelable` and passes its negation to `setCancelable` on the CommonDialog builder. Passing `cancelable = true` therefore produces a dialog that cannot be cancelled, which reads backwards. The flag really means the caller is in a state where backing out of login should not be allowed. Probably it ends or finishes something, and it likely ties into how `LoginKeyListener` handles the back key, though that still needs a look. Naming it `finish` fits that meaning, and the `!finish` passed to `setCancelable` then reads naturally.

I could instead drop the negation and have callers pass the opposite value. That would mean touching every call site and risks flipping behaviour somewhere. Renaming the parameter keeps the signature and all call sites as they are, and changes no behaviour. A test only needs to confirm that `finish = true` gives a non-cancelable dialog and `false` a cancelable one.